The Uptostream provider, like several sibling providers, is written against short, cryptic identifiers: its Retrofit interface annotations, call type, call-adapter and converter factories, reactive stream type, emitter and schedulers all appear under meaningless two- to four-character names. Nobody can tell from reading the provider which library API is being used, what request it sends, or which threads the work runs on. Please make the provider read in terms of the real networking and reactive APIs it relies on, so it is understandable and maintainable, without changing how links are fetched or delivered.

Today the Uptostream object builds its Retrofit instance with q82.create() as the call adapter and jw0.create() as the converter. It wraps parseSources in tr1.create, subscribes on ta2.io() and observes on o4.mainThread(), and passes an xr1 emitter into parseSources. The UptostreamApi interface marks fetchSource with @rl0 carrying a path, marks its parameters with @q12("file_code") and @fp0("Referer"), and returns jh<JSONObject>. From how they are used these read as RxJava2's call adapter factory, Observable, io and main-thread schedulers, ObservableEmitter, and Retrofit's GET, Query, Header and Call. Vidcloud, EfekStream and Files have the same situation, so I want one consistent mapping across all of them.

The fix is to import and use the real types: io.reactivex Observable, ObservableEmitter and Schedulers, AndroidSchedulers from RxAndroid, RxJava2CallAdapterFactory, and retrofit2.http GET, Query and Header with retrofit2.Call. The converter is the one piece that is not a stock Retrofit factory. fetchSource returns org.json's JSONObject, which Gson's converter would not produce, so I am using the project's own unnamed.JsonConverterFactory instead of GsonConverterFactory, the converter Vidcloud uses for its JsonObject. Whether that class already exists with a create() method or still has to be written needs a look. I am not adding any wrapper or abstraction layer, because the aim is only that the code says what it already does.

Nothing about behaviour should move. The request path including token=null, the file_code query name, the Referer header, the io/main-thread split, and the error path through Logger.logException all stay as they are. The parseSources body is unaffected apart from its emitter parameter type. The emitter calls inside it need to compile against ObservableEmitter, which they should if xr1 really is that type. I am also dropping the ms1 and p72 imports. Whether anything in the unshown body still uses them, for example in building the OkHttp client, needs checking before they go. The Gradle dependencies for RxJava2, RxAndroid and the Retrofit RxJava2 adapter also need to be present.

A test should pin the wire format. Calling fetchSource against a mock server should produce a GET to /api/streaming/source/get with token=null and the given file_code in the query and the Referer header set. A JSON body should come back as a JSONObject. A second check should confirm that getLinks still delivers its list to the listener on the main thread.